Mining the alchemy station never gives the station back: breaking it only spills the items inside, so a player who moves their station loses it. It should behave like other stone-like workstations. Broken with a pickaxe, it drops itself plus whatever was in its slots. Broken by hand, it drops only the slot contents. The potion TNT block should drop itself when broken, even by hand, like vanilla TNT. We need tests that break these blocks the way a player does, so a missing block drop is caught.

The current test `cycleButtonMovesTheTargetWhichSurvivesSavingAndBreakingDropsOnlyInputs` ends by calling `g.level().destroyBlock(POS, false)`. It then checks that exactly two item entities exist: the purify catalyst and the woven potion. The `false` argument tells the level not to drop the block's own loot, so the test only covers the block entity spilling its container. It says nothing about whether the station itself is recoverable. That is how the missing block drop went unnoticed. The test name even asserts that breaking drops "only inputs". That matches today's behaviour, not the behaviour we want.

The cause is probably data, not Java. The station most likely lacks a block loot table, or lacks the pickaxe-mineable tag and the "requires correct tool" setting, and potion TNT probably has no loot table either. I still need to check the block registration and the generated or hand-written loot and tag files, and fix whichever are missing. Each block should drop itself through a loot table. The station should also be in the pickaxe-mineable tag and require the correct tool, so a bare hand yields nothing for the block. TNT should drop unconditionally.

I'll split the old test. The save/load and cycle-button part stays as `cycleButtonMovesTheTargetWhichSurvivesSaving`. A new test covers breaking. To exercise tool checks and loot tables the way real play does, I'll break through `p.gameMode.destroyBlock(POS)` rather than `level().destroyBlock`. The player path consults the held item, `canHarvestBlock`, and the loot context that includes the tool. Calling `level().destroyBlock(POS, true)` would drop loot without any player tool in the context. It would pass or fail for the wrong reasons.

The new test makes three checks. First, with an iron pickaxe and a potion in slot 0, breaking yields the station plus the potion. Second, after placing the station again with an empty hand, only the potion drops, so the container still spills even when the block itself is withheld. Third, potion TNT placed directly with `setBlock` and broken by hand drops `potion_tnt`.

To re-place the station on the same game I'll let `openStation` take an existing `Game`, with the no-argument version delegating to a fresh `Fixtures.newGame()`. The new test needs the `ModBlocks` and `BuiltInRegistries` imports. A small `drops` helper collects all `ItemEntity`s, discards them so the next phase starts clean, and returns their registry paths sorted. Comparing sorted path lists keeps the assertions order-independent and readable.

One edge to watch: the empty-hand case depends on the block really being marked as requiring the correct tool, not merely being faster with a pickaxe. Otherwise the station would still drop by hand and the test would catch it. Survival game mode matters too: `gameMode.destroyBlock` in creative skips drops. The fixture player is probably survival, and the first assertion would expose it if not.